The topic presenters, including the topic detail presenter, still call the shared helpers by their old names. They use the old logger and cache packages, a `get` accessor on the cache manager, `onFail` on result callbacks, and `isTokenInvalid` for the token check. The rest of the app now uses the renamed forms, so these presenters no longer line up with it and will not build.

They should use the current names for logging, caching, callbacks and token-error detection. What each request does on success, failure and an expired token must stay exactly as it is today.

This presenter uses four shared pieces. It imports `Logger` from `log` and `CacheManager` from `cache`. It overrides `onFail` in every anonymous `ResultCallback`, and it calls `onFail` on the caller's callback. When a reply has `success` false, it passes the `msg` to `CommonParams.isTokenInvalid`. A true result means the token is bad: the presenter removes `app_token` through `CacheManager.get(ReaderApplication.applicationContext)` and reissues the same load. That covers the discuss list, the discuss content and the topic info requests. The advert request and the signed `requestWithSign` call use the same callback shape.

The sibling presenters are moving to `logging.Logger`, `app.cache.CacheManager`, `CacheManager.getInstance`, `onFailure` and `CommonParams.isTokenError`. `FollowResponseHandler` already called `getInstance`, but it used `isTokenExpired`. It now moves to `isTokenError` too, so it looks like the shared layer is settling on a single token-check name. If this file keeps the old names, it stops compiling against that layer. The job here is to rename only, with no change in behaviour.

I considered leaving deprecated aliases for the old names in the shared classes. I decided against it because every presenter is being moved at the same time anyway. Aliases would leave two spellings of the same callback method. An old-style `onFail` override would then quietly stop being called once the interface only dispatches `onFailure`.

The inner handlers need care. Only `onFail` carries `@Override`, so renaming it to `onFailure` lets the compiler confirm it matches the interface. The helper methods `handleError`, `handleResponse`, `notifyFailure` and `notifySuccess` are plain methods on the anonymous classes, and nothing checks them. I have to make sure every outgoing `callback.onFail(...)` becomes `callback.onFailure(...)`, both in the advert path and in `notifyFailure`. The explanatory comments mention `onFail` by name, so I update them as well. They describe some existing quirks, and I leave those quirks alone:
- the advert path hands `null` rather than the message to the caller's failure method;
- an empty body reaches neither of the caller's methods;
- in `notifySuccess`, an exception thrown from the caller's own `onSuccess` turns into a failure call.

Two things need a look before I trust the rename.

First, I have to check that `isTokenError` accepts the same set of messages that `isTokenInvalid` did. If it also accepts what `isTokenExpired` used to catch, these presenters may now clear the token and reload on replies that previously went to `handleError`. Each reload calls the same load method again with no limit that I can see. So a wider match means more automatic retries.

Second, `CacheManager.getInstance` must hand back the same store that `ApiClient` reads the token from. Otherwise, removing `app_token` would not force a fresh token.

The other topic presenters need the same edits: `MyDiscussPresenter`, `TopicListPresenter`, `MyCommentsPresenter` and `FollowResponseHandler`. Any other implementer or caller of `ResultCallback` probably needs them too, so I'll search the project for remaining `onFail`, `isTokenInvalid`, `isTokenExpired` and `CacheManager.get(` uses.

Tests should pin down the following:
- A `success` false reply whose `msg` is a token error removes `app_token` and issues the same request again.
- Any other failure message reaches the view or callback through `onFailure`.
- For the advert path, the value passed to `onFailure` is `null`.
- For the signed `requestWithSign` path, the original message is forwarded.
- An empty body triggers neither the caller's `onSuccess` nor its `onFailure`.
- A full build shows that nothing still refers to the old packages or method names.